Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding a button by its label, and tapping a menu entry. The copies have drifted apart. The incentive-trade history test's menu lookup only searches the current menu page and ignores visibility. Menu taps and text reads should behave the same everywhere, so tests don't break when an entry moves to another page.

In IncentiveTradeHistoryListActivityTest, openList signs in and searches the menu's decor view with a private button helper, matching on text alone. It then asserts that the result is non-null and clicks it. This helper never pages through the menu's ViewPager, and it never checks isShown. So an entry on a later page isn't found, and a hidden button with the same label could be clicked instead. AccountTest and GumTraceDataListActivityTest each solve this differently: AccountTest pages through and idles the looper, and the trace test uses waitFor. They also each define their own text overloads: AccountTest for activities, and the trace test for dialogs and views.

I'll put a single set of helpers into GumTestBase: text overloads for Activity, Dialog and View; a button search that requires isShown; menuButton, which pages through the ViewPager; and tapMenu. Then I'll delete the local copies. Taking Dialog rather than AlertDialog covers every existing caller. In this class, openList becomes a tapMenu call, the now-unused imports go, and the remaining text callers resolve to the base class's protected statics. That only works if the signatures line up, so I need to check that no leftover local overload makes a call ambiguous. tapMenu asserts the click and fails with the missing label. Tests should show that opening the list still reaches the activity, and that a menu entry off the first page can still be tapped.